The client's protocol handler overrides use parameter names that don't match what the protocol actually sends. The wind callback calls its speed `time`. The fog and rain callbacks call their level `time`. The ship-state callback calls its second float `speedY` when it is the heading in degrees. The firing callback still talks about a cannon number. The protocol now treats the fire message as a target ship id. The handler should name and pass every value by its real meaning, so it reads correctly and stays in step with the protocol.

In the handler, several overrides have misleading parameter names. `clientOnWind(time, serverTime, direction)` passes `time` to `setWindSpeed`. `clientOnFog(time)` and `clientOnRain(time)` treat `time` as a level compared against zero. `clientOnTime(time)` is really the time of day. `clientOnShipState` still has a stale comment and a `speedY` parameter, while the base class declares that slot as `deg` and fills it with degrees. The real driver is firing: the protocol is moving from a cannon index to a target ship id. `sendFire`/`serverOnFire` and `clientOnFiring` now carry `targetId`, and the server already looks up the ship by that id and relays it through `sendFiring`. So `clientOnFiring(shipId, cannonNumber)` is semantically wrong, and `addCannonShotTrail` is really getting a target id.

Java overrides match by type, not by name, so this is a pure rename. The behaviour of wind, fog, rain, time and ship state stays the same, and no call sites move. I'm renaming the parameters rather than adding new callbacks, because the wire format is unchanged. I'll drop the obsolete comment above `clientOnShipState`. I still need to check that `GameState.addCannonShotTrail` reads its second argument as a target ship and draws a trail toward that ship rather than from a cannon slot. I also need to check whether anything still expects the old `-1` "all cannons" value. A test should confirm that a firing message with a given target id produces a trail between the shooter and that target.